The store-location map builds its markers with an in-house MarkerOptions wrapper instead of the Google Maps SDK class. This keeps the code tied to a private model layer. Markers should be built directly with the SDK type and still show every store, fitted inside the camera bounds.

Right now StoreLocationMapCallback imports MarkerOptions from mapmodel and fills it through property assignment, setting icon and position, before passing it to googleMap.createMarker. Each LatLng built from the item's latitude and longitude also goes into the LatLngBoundsBuilder, so the camera fit covers all markers. The wanted change is to build markers with com.google.android.gms.maps.model.MarkerOptions, which already sits next to the SDK's LatLngBounds.Builder import. The SDK class exposes builder-style icon(...) and position(...) methods, not settable properties, so the assignments have to become method calls. I can ignore their returned values because they change the same instance.

The loop and the bounds logic stay as they are. I still need to check that createMarker, and whatever wraps googleMap, accepts the SDK MarkerOptions rather than the mapmodel one. I also need to check that the icon value's type matches what the SDK icon() expects, probably a BitmapDescriptor. A test should confirm that every item produces one marker with the right position and icon, and that the bounds include every position.